The home screen's sort control wrapper still points at the old sort menu API. It takes a layout scope, play mode and sort order from the old packages, and it calls the old helper's sort menu. The sort controls now live elsewhere. The song sort control takes a row scope and a song sort-by value, and it lives in the new helpers' Kotlin file. The wrapper needs to accept and forward those types so the songs sort controls recompose correctly with their original arguments and flags. Behaviour and the flag handling should stay exactly as they are.

ContentWrapper is a Function2 that holds the arguments of a sort menu call. These are a layout state, a PlaybackQueue, an items value, two Function1 callbacks, a SortOrder and an int flags. On invoke it casts the composer, ignores the incoming changed value, and computes updateChangedFlags(flags | 1) so the menu is forced to run. It then calls UiHelpers.SortMenu with everything it stored. The problem is that it is typed against LayoutScope, app.sort.PlayMode and app.sort.SortOrder, and it calls UiHelpers.SortMenu. The songs sort controls now take a RowScope, app.enums.SongSortBy and app.enums.SortOrder, and they are exposed as a top-level SongsSortControls in UiHelpersKt.

I'm retyping the fields, the constructor parameters and the invoke locals rather than adding adapters. The wrapper only exists to replay one call with identical arguments, so it should mirror the callee's signature exactly. Converting types would add a second place to keep in sync. The argument order stays the same: scope, queue, sort-by, header callback, sort order, trailer callback, composer, flags. I'm keeping the flags | 1 handling unchanged, because the comment's example (6 becomes 7) still describes it. The field names (items, footer and so on) are unclear, but renaming them is outside this task.

Whoever constructs ContentWrapper, probably the compiled body of SongsSortControls itself when it registers its restart lambda, still needs a look. I have to confirm it passes a RowScope and a SongSortBy, and that the app.enums.SortOrder import matches what callers hold. A test should check that invoking the wrapper ends up calling SongsSortControls with the stored arguments and with flags updated from flags | 1.